Two problems on the socket connection. First, while a connection is still being set up, the runner reports itself as disconnected, so callers give up on writes that could simply be sent once the connect finishes. Second, when one read returns more than one complete packet for protocol type 2, only the first packet gets handled and the rest are lost or stall. The runner should count as connected until it is stopped, and it should handle every complete packet that arrives in a single read.

Right now isConnected() returns true only when channel is non-null and channel.isConnected(). During the window before the channel exists, callers see false and probably drop or reject their writes. I'll change it to return true whenever the runner isn't stopped and either the channel is null or it's connected, so "connecting" counts as connected. That fits how writes work, since they're meant to go out after the connect completes. A stopped runner, or a channel that exists but has dropped, still reports false.

For protocalType 2, the read path parses one header and body from bytes and calls processDataAndInit() when nothing is left partial, then continues to the next read. Any leftover complete packet in the buffer waits for another read event that may never come. I'll wrap that parse in a loop. It reparses while no assembly is pending, out exists, and out.toByteArray() still holds more than 4 bytes. A test should pin down two full packets in one read, a packet split across reads, and exactly 4 bytes leftover.